ClubRTCManager now exposes its user audio listener as a plain Kotlin property instead of a setter method, so the club mic layouts no longer build. The mic layouts should register and clear their voice-volume listener through that property and keep working as before.

Today BaseMicClubLayout calls ClubRTCManager.setUserAudioListener with an anonymous UserAudioListener right after adding its binding root. That object drives the speaking animations from onUserVoiceVolume. onDestroyView passes null to the same setter to unregister. The manager now holds the listener as a nullable var named userAudioListener, so these call sites probably no longer resolve. The fix is to assign the property directly, once with the listener object and once with null. I prefer this to adding a Java-style setter back on the manager, because the rest of the migration, such as the layout property in ClubMicView and UserAudioListener becoming an interface, also moves toward idiomatic Kotlin.

The behaviour stays the same. There is still one listener per layout, and a later registration replaces an earlier one. Assigning null still unregisters. ClubMicView keeps its own private listener object, and it now implements the interface without calling a constructor. Whether that object is ever registered still needs a look. A test should check two things: that voice-volume callbacks reach the active layout after initialisation, and that the manager's listener is null after onDestroyView.